When the spooler dialog is opened on a system with no spooler, it can fail with a null-pointer error instead of showing the "spooler not supported" message. If a later dialog then finds a spooler, it may still lack the delete buttons and job table. Both cases should work: show the message when there is no spooler, and the full job view once one is found.

The widgets are static. The constructor builds them inside the try only when `contentPane` is null. `contentPane` is assigned at the top of that block, but the buttons are created later, probably after the spooler is queried. So when no spooler is found, the try probably exits early, leaving `contentPane` set while `deleteButton` and `deleteAllButton` stay null. The text setup after the try then calls `setText` on those buttons unconditionally and fails. There is a second effect: because `contentPane` is no longer null, every later dialog skips the build step, even one that does find a spooler. It reuses a half-built panel with no table or buttons.

I could make the build all-or-nothing, but the smallest fix is to use `deleteButton` as the marker for a finished build. I will rebuild when either `contentPane` or `deleteButton` is null, and guard the button texts with a null check so the no-spooler path only sets `errorLabel`. I need to confirm that `errorLabel` is never null on that path. Rebuilding replaces the static `contentPane` that an earlier dialog may still hold, which should be harmless. A test should open a dialog with no spooler and check that no exception is thrown and the message appears, then open one with a spooler and check that the table and both buttons exist with their localized texts.